UpdateGroupChannelAction reads the channel through opaque members (`C0()`, `S2()`) and through Java-style getters on the view model. No one can tell what these checks mean. The file should read the frozen state, push trigger option and message handler by name, using the Kotlin property style the rest of the chat screen is moving to.

Today `run()` calls `channel.C0()` to decide whether to close the connection. It calls `channel.S2()` to compare against `GroupChannel.PushTriggerOption.OFF` when it sets the delayed `isSelected` on the navi image view. It uses `activity.viewModel.getMessageHandler()` to check whether the message dispatcher still needs initializing. From how they are used, `C0()` is probably the frozen flag and `S2()` the current user's push trigger option, so I map them to `isFrozen` and `myPushTriggerOption`. I will verify this against the Sendbird `GroupChannel` API before trusting it.

The view model is being rewritten with `messageHandler` as a property, and RegisterConnectReceiveAction already moves to `messageHandler` and `connectEventBus`. So I use the property form here rather than keeping a getter shim. The behavior must stay identical, and the same logic runs with only the names changed. A test should pin three things: a frozen channel triggers `setCloseConnect`, a null handler triggers `initMessageDispacher`, and the selected state follows whether the push option is OFF.